The first registration screen checks the server's reply by comparing the "error" field to a bare 0. Other screens are moving to named error codes. This one should do the same so that success is checked in the same readable way everywhere.

In RegisterOneActivity the handler parses the JSON reply, reads the "error" int, and treats `0 == error` as success. Success goes to receiveDataSuccuess; anything else goes to Tool.ShowMessage. The literal 0 means "no error" only by convention. The other screens are being moved to the shared ActionErrorCode constants: RegisterTwoActivity, MyWalletActivity, and BiddingActivity with its 60x codes. Left alone, this screen would be the odd one out and easy to miss if the code ever changes.

I will import ActionErrorCode and compare against ActionErrorCode.NO_ERROR. I keep the constant on the left as the code already does. The value is 0, so behaviour does not change: success still calls receiveDataSuccuess and every non-zero code still shows the message. No other logic in this file needs touching. A test can check that a reply with error 0 reaches the success path and that any non-zero error still produces the message.